The view-binding classes look up their child views through `R.ViewIds`, but the generated resource class puts view identifiers under `R.id`. Those references do not resolve, so the bindings fail to compile. The bindings should refer to view ids the standard way.

Right now each `bind` method in these binding classes assigns `id = R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. The standard generated `R` class nests view identifiers under `R.id`. `R.ViewIds` is probably not defined anywhere, which would leave every lookup unresolved. In this class that covers `container`, `header` and `iv_font_size`, and probably more further down. The fix is to switch each reference to `R.id.<name>` and keep the names exactly the same. I could instead add a `ViewIds` alias, but that would just put a layer on top of the standard one for no gain.

The resource names must stay identical, including mixed-case ones like `textIndicator`, `rlTitle` and `webView` in other bindings. The lookup order and the `missingId` break logic stay as they are. Every other binding file that uses the same pattern needs the same edit. I also still need to check that no other code references `R.ViewIds`. A compile of the module is the real test. Beyond that, a binding test should confirm that a layout missing `container` reports that id's name.